On the channel screen ("全部频道"), a user with no channels of their own sees an empty page: the full channel list never loads, so they have nothing to pick from. Users with an empty "my channels" list should still get every channel. A failed request for the full list should also show a network-error message instead of failing without any feedback.

Today init calls getMyChannel. Inside its success handler, getAllChannel runs only when channelBean.object is non-null and has at least one entry. So a user with no saved channels never triggers the full-channel request, and the tag view is never set up. The onError of the all-channels request is also empty, which hides network failures. To fix this I move the getAllChannel call out of the size check so that any successful "my channels" response leads to it. I keep it inside the success path, so a failed "my channels" request still stops there, and I update the comment in init to match. The filtering step has the same hidden assumption: it only runs when both allDatas and myDatas are non-empty. I drop the myDatas condition. With an empty myDatas the removal set stays empty and nothing gets hidden, but the setup code inside that block still runs. This only holds if myDatas is initialised to an empty list rather than null, and I still need to check that. In the all-channels onError I add DebugUtil.toast("网络异常~"). A test should cover two cases. First, an empty "my channels" response still shows every channel. Second, a non-empty one still hides channels by cname.